BadgeView builds its FrameLayout layout params in a roundabout way. It stores them in a general ViewGroup.LayoutParams variable and then casts that back to FrameLayout.LayoutParams before setting gravity. The redundant cast clutters the code and draws lint warnings. The badge's behaviour must not change.

Right now BadgeView creates a new FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and assigns it to a ViewGroup.LayoutParams variable named lp. It then immediately casts lp to FrameLayout.LayoutParams as params, so the gravity switch can set params.gravity. At the end it passes lp to setLayoutParams. Both variables refer to the same object, so the cast can never fail and only adds noise. This belongs to a wider sweep of redundant casts, such as the (View) casts on findViewById and inflate, the (BookInfo) casts on list elements, and a Boolean.valueOf wrapped around a boolean.

I will declare the variable directly as FrameLayout.LayoutParams, drop the intermediate lp, and hand params to setLayoutParams. I am not removing the FrameLayout params themselves. The existing comment says gravity and margins only take effect under a FrameLayout parent, so those params are needed. Behaviour stays identical: it is the same object, the same gravity cases, visibility is still set to VISIBLE, and shown is still set to true. No new test is needed, but a quick check that each gravity value still positions the badge confirms nothing changed.